In the quotation screen, a stock's P/E ratio shows as "0" when the server sends a zero value, and its total market value shows a zero amount when the value is zero or missing. Both fields should show "--" in those cases, the way they already do when the column is absent.

Right now the code builds `priceInfo` from `stockArray` using column indexes that it looks up in `column`. For the P/E ratio, `m_fShiYingLv` is set to "--" only when the "ape" index is 0. When the index is present but the value at that position is 0, the code stores "" plus the double, so the user sees "0.0". For total value, `m_fTotalValue` falls back to "--" only when the "tmv" index is not positive. A zero value still goes through `StockUtils.doubleToStringAmo`. So these fields show numbers that carry no meaning.

I will keep the current index checks and also check the value itself. The P/E ratio gets "--" when the value equals 0. Total value gets "--" unless the value is greater than 0, so a negative market value also shows "--". I am leaving the P/E check as equality on purpose, because a negative P/E is meaningful and should still display. `optDouble` probably returns NaN for a missing position, and NaN would still pass the P/E check, so that case needs a look. A test should cover P/E values of 0, a normal number and a negative number, and total values of 0, a negative number and a positive number.